The route planner refuses to grow a route past the unpaid plan's length limit (100 km in the test setup) and should then offer the Explorer plan. Nothing in the planner tests checks this today. I want an instrumented test showing that an over-long route is refused, the planner keeps its zero distance, and the user can reach the Explorer offer from the message.

PlannerTest already drives the planner end to end. It opens it, adds points, waits on UI state, and reads the shown distance with distanceShown. The existing cases cover things like the auto button staying hidden, but the length limit of the unpaid plan has no test. A refusal could silently break, either by accepting the point or by not showing the message, and nothing would catch it. I'll write a UI test, not a check of the limit in isolation, because what matters to the user is the full flow: the refusal, the information dialog, and the way on to the Explorer offer.

The test opens the planner with openPlanner and adds a start point. It then waits until cancelLastButton is enabled, so the start is really stored before the second point arrives. Otherwise a race could make the refusal look like a lost tap. The second point is far enough away to pass 100 km. I wait for an InformationDialog to appear, then assert the shown distance still starts with "0", which proves the point was refused and not added. Last, it clicks explorerButton on that dialog and waits for the "explorerDialog" destination. The file needs an import for InformationDialog.